The opponent hands across the top of the game board are spread too far apart, and each opponent's name does not sit centered above its fan of cards. The row should be tighter, with every name centered over its cards, so the table reads clearly with several players.

Right now GameBoardView builds opponentRow as an HBox with 30 pixels of spacing. For each opponent index from 1 up to the smaller of playerCount and playerNames.length, it creates an OpponentHandView, sizes it to 140 by 100, and adds it to the row. With more players, the 30-pixel gaps plus the fixed preferred widths push the row wider than it needs to be. The hand view's own alignment is left at its default. OpponentHandView probably extends a layout pane with a settable alignment, so that default likely pins the name label and the cards to the top-left of the 140-wide slot instead of centering them.

I plan to drop the HBox spacing to 10 and call setAlignment(Pos.TOP_CENTER) on each hand as it is built. That centers the name over its cards horizontally and keeps both anchored at the top. I am choosing this over hand-positioning the children inside OpponentHandView, because alignment is a property of the container itself. I still need to confirm OpponentHandView really exposes setAlignment. A check should assert that each hand has TOP_CENTER alignment and that the row spacing is 10.